Several Robolectric test classes each carry their own private helper that registers a throwaway user on the test server and returns the session token. HomeJobsTabsTest, RiskAnalysisTest, UpiCheckoutTest and OrdersAndNotificationsTest do this separately. The copies disagree on how they build mobile numbers and emails, and they use different HTTP clients. This makes them easy to drift apart and tedious to maintain. Registration should live in one shared test helper, and every test should use it, so that test users are created the same way everywhere.

In this test class, signUpCardShowsOnlyWhenLoggedOut calls a private registerUser. That helper builds a mobile number from 9_000_000_000L plus System.nanoTime() modulo 1_000_000_000L. It POSTs a hand-written JSON body to /api/users/register over HttpURLConnection, asserts a 200 response code, and returns the "token" header. Because of that, the test has to declare throws IOException, and the file imports HttpURLConnection, URL, OutputStream and StandardCharsets for this one purpose. The other test classes each have a near-copy built on OkHttp and Gson, with their own mobile formats and email domains.

I'm moving this into AppTest as two helpers. newMobile gives a 10-digit number starting with 9, and register(mobile) returns the session token. Keeping newMobile separate from register matters because RiskAnalysisTest needs the number itself. It later asserts that the prefilled mobile and the email field match it. That test's expected email therefore becomes mobile + "@example.com". Here I only need the token, so I pass AppTest.newMobile() straight in. The new register probably wraps IOException in UncheckedIOException. If so, this test no longer needs throws IOException, and the unused java.io and java.net imports can go.

The edge cases to keep in mind are these. Two calls within one run must not collide on mobile or email. The shared helper must still return a usable token. Each test should still pin the behaviour it cares about. Here, that means the sign-up card is visible when logged out and hidden once a saved SID yields a profile.